When a user taps a video in the tapped-media strip of the new report screen, the external player often fails to open it or can't read it. The same thing happens on the other report screens. The stored media entries are plain local file paths, and they get handed over as if they were URIs. Tapping a local video should reliably open it in an installed player.

Right now the type == 1 branch builds an ACTION_VIEW intent and calls Uri.parse on rcTappedMediaAdapter.getPaths().get(position). For a bare filesystem path, that produces a URI with no scheme, which players can't resolve. Switching to a file:// URI wouldn't help either, because newer Android versions reject those when they cross an app boundary. The fix is to wrap the path in a File and get a content URI from FileProvider.getUriForFile, using the "vn.com.ralvivia.mamcs.fileprovider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. After that, the Uri import is unused, and I need to make sure java.io.File is imported here.

I apply the same change across the sibling report fragments. DetailReportAMFragment is different because its entries can be server links, so it checks isFile() first. For this strip I assume the paths are local. If a path falls outside the provider's configured paths, getUriForFile throws, so the provider's path configuration still needs a look. The existing ActivityNotFoundException handling stays as it is. A test should check that the intent carries a content:// URI with the read-grant flag.